The library-sections test refers to the navigation and Compose pieces it uses through short, unclear names such as t3.u_2, w5.b_2.a, e0.i_2, b9.b_2 and z8.b_2, plus bare members like nav.D, .l, GRAPH.a() and GRAPH.f(). Nobody reading the test can tell what it builds or calls. The app's activity and the other screen tests are moving to the real androidx.navigation, Compose runtime and compose-destinations names. This test should do the same, so it stays readable, consistent with them, and compiles against the same types. Its behaviour and assertions must not change.

The test builds a NavHost over the library graph in a ComposeView and registers each destination as a composable. It then drives navigation the way the screens do and dumps the view to check what shows. Every type and call is reached through a short opaque name. The controller is a t3.u_2 and the host function is w5.b_2.a. The builder is cast to t3.NavGraphBuilder, the entry to t3.h_2 and the composer to e0.i_2. Navigation goes through z8.c_2.a_2.a on a z8.b_2 wrapping nav and nav.D.getValue(). The graph is read through GRAPH.a() and GRAPH.f(), and the current entry's bundle through .l. It works, but it says nothing about what it does.

The same pieces are being moved to their readable names across the project. MainActivity and PlaylistsAndSettingsTest now use androidx.navigation.NavHostController, NavHostKt.NavHost, androidx.navigation.NavGraphBuilder, NavBackStackEntry and androidx.compose.runtime.Composer. This file has to follow, or it will reference types the rest of the code no longer uses. I will map each name one to one. The controller becomes androidx.navigation.NavHostController. The host call becomes androidx.navigation.compose.NavHostKt.NavHost with the same positional arguments, including the trailing 0, 0, 0. The builder, entry and composer casts get their androidx types. GRAPH.a() becomes getRoute(), and GRAPH.f() becomes getDestinationsByRoute(), whose values() are still cast to Destination<?>.

The navigation helper go needs the most care. Its parameter becomes com.ramcosta.composedestinations.spec.Direction. The static call becomes DestinationsNavigator.DefaultImpls.navigate, applied to a new DestinationsNavController built from nav and the current entry. For that entry I read nav.currentBackStackEntryFlow.getValue() where the code had nav.D.getValue(). This keeps the "navigate through the current entry's navigator" behaviour its comment describes. I am not swapping in a plain nav.navigate(route). That would skip the destinations navigator the screens themselves use and would test a different path. PlaylistsAndSettingsTest calls navController.navigate(route) only to open its starting screen.

There are edge cases to check. The current-entry flow value is read right after idling the looper, so it should hold the entry just pushed, as before. The arguments bundle read in songsRouteWithIdsAndTitleShowsThoseSongsOnly becomes .arguments on that entry. SongsScreen.parseArgs must still get the same bundle, or the equality assertion against SongsArgs breaks. The lambda passed as the fourth DestinationHolder argument stays a no-op returning kotlin.Unit.INSTANCE. The Java-facing names of these members, such as getDestinationsByRoute and the DefaultImpls holder, are probably right given how the other files use the navigation types, but I still need to confirm them against the graph and navigator classes.

No new test is needed. The existing tests are the check: the songs, albums and artists screens must still render from the graph, navigation via go must still land on the right screen, and the parsed SongsArgs for the ids-and-title route must still equal the expected value. If these pass unchanged, the rename kept behaviour.